The list helpers that decide whether a row's top and bottom corners get rounded are called in two different ways across the fragments. Some call sites pass the list in as an argument, and others call them on the list. The calls should take one consistent form and read naturally, so that row styling code is easier to follow and maintain.

In FriendsFragment the friend row container gets its corner rounding from free functions, shouldRoundTopCorners(items, position) and shouldRoundBottomCorners(items, position). Other fragments already call these as extensions on the list, for example items.shouldRoundTopCorners(position). So the shared helpers in app.ui are used in two styles. The "should" prefix also sits awkwardly next to the named parameters roundTopCorners and roundBottomCorners in applyMargins. I'm settling on a single extension form named roundTopCorners and roundBottomCorners, called on the list with the position.

That way the call reads items.roundTopCorners(position), which matches the applyMargins parameter names. I'm not keeping both spellings around, because that would just preserve the inconsistency. Every importer has to switch, so the imports and call sites change in the friends, public profile, connected games and messages fragments. The helpers themselves need a look to confirm that both the free-function and extension variants collapse into one.

The rounding logic shouldn't change, so the first and last rows of each group should still round the same way. A test should pin that down for an empty list, a single item, and a section boundary.